The phone-change screen's dialog shows its feedback toasts in a wordy way. Each toast, whether "发送成功" after the code request, a validation hint ("请输入验证码", "请输入手机号", "手机号格式错误") or "修改成功", is built into a throwaway local and then shown on a second line. The same pattern is repeated across the settings, server-phone and login-password screens. I'd like these call sites cleaned up so each toast reads as one plain statement. The messages, their order and the user-visible behaviour must stay exactly the same, and this should be a readability cleanup only.

In this activity's dialog, every toast is made with Toast.makeText(this, message, Toast.LENGTH_SHORT), held in a local named toast, and then shown on the next line. The local is never used again. It is not kept to cancel, reuse or change the toast. So the extra variable and line only add noise, and that noise repeats in the queryCaptcha callback, the three validation branches inside the clickDelay handler, and the success path before closeTime's neighbours and the cached user-info update.

I plan to chain .show() straight onto makeText at each site. That keeps the context argument, the message text and LENGTH_SHORT exactly as they are. The other obvious route would be one shared helper or extension for showing a short toast. But that adds a new name across several activities, and some of those pass this@Activity explicitly while this one passes plain this. The chained form is the smallest change that leaves every call's receiver untouched. For the same reason, the other screens get the same chaining. Where they use a nullable GlideCacheUtil local with !! or a one-off BaseEvent local, those can also be inlined in the same spirit.

I need to keep the control flow as it is. Each validation branch still has to return@clickDelay after its toast. The refreshTime countdown still starts right after the request is sent, outside the callback. closeTime() still runs before the success toast. Behaviour should not change at all, so a test only needs to pin down that each validation failure shows its exact message and stops further work, and that success still shows "修改成功" and updates the cached phone in the same order as before.